The billing grid's result listener calls the third argument of onBillingStatus "paramThree". The name says nothing about what the value is, so anyone reading the promotion, bonus and purchase branches has to work out from the casts what it holds. The comment that explains the seek-bar handling also uses the same opaque name. I would like the parameter and its comment to use a meaningful name, matching the clearer naming going into the other billing listeners. Runtime behaviour must not change.

Today onBillingStatus in this listener takes (int action, int resultcode, Object paramThree), and the value is read in three places. For action 107, any result code other than 201 and 202 passes it to CouponFragment.setAydProgress. It is cast to Integer there, and a null gives 0. In the bonus allocation branch, result 0 casts it to a String and logs it as str. For result 206 it is cast to Integer and logged as the available count. A comment about the seek bar also names paramThree. None of this is wrong, but the name reads like a placeholder and hides that the argument is the payload that goes with a status.

I am renaming it to data. A more specific name such as balance or count does not fit, because the same argument holds an Integer in one branch and a String in another, depending on action and result code. Splitting it into typed parameters would mean changing the shared BillingResultListener signature for every implementer, which is far more than a readability fix calls for. AydPromoListener is getting the same name, and ActivityReturnListener is moving to action and resultCode, so data keeps the listeners consistent.

All uses are inside this method, so the work is the parameter, the three reads and the comment wording. The casts, null handling and branch conditions stay exactly as they are. A test should confirm nothing moved. Action 107 with a null payload should set progress to 0, and with result 201 or 202 should set currentAyd to "0". Result 0 in the bonus branch should still read the payload as a String.